Editing an existing connection in the connection dialog silently drops whatever the dialog does not show. The id and folder placement are patched back afterwards, but any other stored settings are lost. Editing should keep everything the user did not touch, so that reopening and saving a connection is harmless.

Today the OK handler in NewConnectionDialog always builds a fresh ConnectionOptions and fills in only the fields on the form. In ConnectionTreeView, the edit action then copies the id and parent uuid back from the original. Every other setting the dialog has no control for is lost on save. The fix is to start from a copy of `initial` when editing, using the ConnectionOptions copy constructor, and start from a blank object only for a new connection. That keeps the id and folder, so the tree view no longer needs to patch them. It calls `prepareForSave()` on the result instead.

Starting from a copy brings one new problem. If the user switches the mechanism back to none, an old auth mechanism would be carried over, so I always set it, to null when index 0 is chosen. I should check whether the user name, password and auth database carried in the copy also need clearing in that case. A test should edit a connection and confirm that the id, the parent and a setting the dialog does not show all survive. It should also confirm that choosing no mechanism leaves the mechanism null.